The serializable model classes use inconsistent names for two things. Their list-serializer arrays are called `childSerializers`, and the missing-field check reads the serializer descriptor through an opaque `d()` accessor. The wanted outcome is one naming convention across all models, `$childSerializers` and `getDescriptor()`, so that the code is easier to read and stays consistent.

In RulesResponse the static array `childSerializers` holds one lazily built serializer for `rules`, at index 0, and the serializers read it by index. The constructor checks `seen1 & 1`. When the bit is missing it passes `RulesResponseSerializer.INSTANCE.d()` to `l4.b0_2.j` and then throws. The name `d()` says nothing about what it returns, which is the descriptor. The field name also departs from the `$childSerializers` convention used for generated serializer companions. Renaming only this file would leave the rest of the code mixed, so I am applying the same pair of renames to AuditPage, EscalationLevel, and every model constructor that calls `INSTANCE.d()`.

The rename is purely mechanical. Array contents, index order, the PUBLICATION laziness and the mask values stay unchanged. What I still have to check is every reader of `childSerializers` and every declaration or caller of `d()` on the serializer objects; I expect those are mostly in the serializer classes. Those must be renamed in the same change, or the build breaks. A test should deserialize RulesResponse with and without `rules`. It should check that `$childSerializers[0]` still resolves, and that a missing field still stops construction.